When WeChat login fails partway, for example because the token service answers with an error instead of a token, the login screen just stays there. Nothing is shown and the user is left stuck. The screen should show the WeChat login failure message and close.

Right now WXEntryActivity runs the token exchange and then the user-info lookup inside callbacks. Each one wraps its follow-up call (getUserInfo, doWelogin) in a try/catch that only prints the stack trace. So if the reply has no token and parsing throws, the exception is swallowed and the activity is never finished. I could look for the missing token explicitly, but the existing catch blocks already trap every failure at those steps. The simplest fix is to make both catches show the msg_failed_wxlogin toast on the activity and call finish(). That covers both the token-reply path and the user-info path the same way.

The test should act like WeChat's token service answering an empty code with an error. It drives authorized("", "login") and waits for isFinishing. Then it checks that the latest toast text equals msg_failed_wxlogin and that Common.isLogin reports false, so a failed exchange never leaves the user logged in.